The barcode scanner (with its five result bottom sheets for bill, contact info, text, website and wifi), the contact shortcut screens and the magnifier are registered for data binding in more than one mapper. Each mapper holds part of the registration: a tag lookup in one place, the binding cases in another. When inflation resolves one of these layouts, it can end up in a mapper that knows the tag but not the binding. The goal is for each of these nine layouts to be owned by exactly one mapper, so they always inflate with the right binding class and none of them can fail on a mismatch.

In this DataBinderMapperImpl, the `layoutIds` map turns a layout tag string such as "layout/fragment_barcode_scanner_0" into its `com.app.tlbx.R.layout` id. It currently holds entries for five barcode scanner result dialogs, `fragment_barcode_scanner`, `fragment_contact_shortcut`, `fragment_contact_shortcut_details` and `fragment_magnifier`. Those entries sit alphabetically among the other dialog and fragment layouts. Any caller that asks this mapper for a layout id by tag gets these nine back as if this mapper handled them.

The trouble is that these layouts are moving to a single owning mapper. That mapper gains `INTERNAL_LAYOUT_ID_LOOKUP` entries for them: 12 to 16 for the result dialogs, 72 for the scanner fragment, 90 and 91 for the contact shortcut screens, and 127 for the magnifier. It also gains matching switch cases that build the fully qualified `com.app.tlbx.databinding` binding impls. The companion mappers lose their imports and their `case 12` to `16`, `case 72` and `case 90` branches. If this file still claims the tags while its siblings no longer build them, the tag lookup and the actual construction point in different directions. A lookup could resolve the tag here and then reach a mapper with no case for it, which probably ends in an IllegalArgumentException or a null binding. So the lookup entries have to go along with the cases.

I could leave the tag entries in place and let the owning mapper be consulted first. That depends on mapper ordering, which I'd rather not depend on. Two mappers answering for the same tag also leaves it unclear which binding wins. Another option is to re-add the switch cases here as well, but that only recreates the duplication being removed. A clean split is better: one mapper owns the tag, the id and the construction for each of these nine layouts, and nobody else mentions them.

Only these nine entries leave this map. Their neighbours stay exactly as they are: `dialog_bottom_sheet_azan_setting`, `dialog_bottom_sheet_bill_inquiry`, `fragment_audio_meter`, `fragment_bill_bundle_adviser`, `fragment_club`, `fragment_discount_history`, `fragment_luxmeter` and `fragment_match`. It's easy to over-delete here. `dialog_bottom_sheet_bill_inquiry` sounds bill-related but is not a barcode result. `fragment_bill_bundle_adviser` sits right after the scanner entry. Both must remain.

Other places still need a look. The `InnerLayoutIdLookup`-style id constants and any size-sized arrays in this file may reference these layouts. The BR lookup should still carry every variable the barcode, contact shortcut and magnifier bindings use. The owning mapper's `getLayoutId(String tag)` needs entries for the same nine tags, or the reverse lookup will be missing there. I also want to check that the truncated `case 16` and the `case 90`/`91` branches in the other mappers are fully consistent. The wifi result and contact shortcut details cases must return the right binding class and throw with the right layout name.

A test should inflate each of the nine layouts through `DataBindingUtil` and assert the concrete binding impl class. For example, `DialogBottomSheetBarcodeScannerWifiResultBindingImpl` for the wifi result and `FragmentMagnifierBindingImpl` for the magnifier. It should also check that `getLayoutId` for each of the nine tag strings resolves to the correct `R.layout` id through the merged mapper. As a regression guard, it should inflate a couple of untouched neighbours, such as `fragment_bill_bundle_adviser` and `dialog_bottom_sheet_bill_inquiry`. That confirms those keep their bindings.